The quality badge on the compression sheet's quality slider builds its "%" label through an unclearly named helper from an unrelated context-menu package. The label should be produced directly, with the same text for the same value, so this badge no longer depends on that helper.

Right now QualityPercentText calls androidx.compose.foundation.contextmenu.a_2.q with a fresh StringBuilder, this.quality and "%". What that helper does beyond appending is unclear, and its package has nothing to do with a slider badge. The sibling labels in this sheet have the same problem: the progress, savings and bitrate texts go through i_2.i. They are being moved to plain concatenation at the same time, so I follow the same approach here and write this.quality + "%". It says what it means and drops the outside call.

The value must stay unscaled. Unlike the progress badge, quality is not multiplied by 100, so 80 has to read "80%". Nothing else in the badge changes: the modifier setup and the surrounding comments about padding and the fixed white colour stay as they are. A test should pin down that a given quality value renders as exactly that number followed by "%", with no scaling and no extra spacing.